The field that says how far a hurt player gets knocked back has the vague name `actionCode`. That reads like an action identifier, not a pixel distance. It should get a name that says what it holds, so the knockback logic in the player movement code and in the enemy attacks reads clearly.

Right now `movePlayer` treats `playerAction == 6` as the hurt state. Each frame it resolves a step of `playerSpeed` along `actionDir`. It keeps moving while `animFrame * playerSpeed < actionCode` and `resolveMove` reports no blocking (`moved[2] == 0`). So `actionCode` is only ever a pixel budget for the push. Enemy attacks set it to 71, 42 or 0, where 0 means no push at all, since the comparison fails on the first frame. The name hides all of this, and the comment above the check has to explain it.

I'm renaming the field to `pushDistance` rather than adding a second field or a constant, so there is still one value with one meaning. The comparison and the stop-on-wall rule stay exactly as they are. Every place in `Enemy` that writes the field needs the new name, and so does the explanatory comment. The test about melee gold and push should be renamed to match. It should still check that the gold loss and the knockback length follow the value the attacking enemy sets.